The circular dial listener in the joystick screen is wired through an interface member and callback whose names are unclear (CircleSeekBar.a with a bare a(int)). That makes the joystick angle handling hard to read and maintain. The listener should use a descriptive seek-bar change contract that also passes the seek bar itself. Angle behaviour must not change.

Right now x_2 implements CircleSeekBar.a, and its a(int i) casts c to JoystickActivity and turns the dial value into the stored angle. The other CircleSeekBar listener, CallbackAdapter for the floating window service, uses the same opaque interface. The CircleSeekBar listener type is getting a readable name, OnSeekBarChangeListener, and its callback becomes onChanged(CircleSeekBar seekbar, int i). Every implementer has to follow, or it will no longer compile. I could keep a(int) as an alias, but then there would be two names for one contract. So I am renaming it outright, matching the clearer names being used for BubbleSeekBar and the data-binding classes.

The body stays as it is. It still reads only i, and the new seekbar parameter is ignored. The cast on c still throws ClassCastException when x_2 was built for a different role. A test should pin the mapping in the comment: 0 gives 90, 90 gives 0 and 180 gives 270. I still need to check that CircleSeekBar itself calls onChanged with the seek bar.